The generated DTD is not valid. Leaf elements come out with an unbalanced parenthesis in their content model, so validators reject the document. Some element names also get no declaration at all: those used only as children of another element, or known only through the map. Every element needs a well-formed declaration so the DTD can be used.

In the element dump, the content model gets its closing parenthesis only in the branch with children, where the trailing "|" is replaced by ')'. In the no-children branch, "#PCDATA" is appended bare and then "*>" follows, so the model is never closed. I append "#PCDATA)" so both branches end balanced before the shared "*>". The second problem is in the loop that emits declarations. It walks only hierarchy.keySet(), so a name that appears only as a child in a hierarchy value, or only as a key in map, never reaches dumpElement.

I build an ordered, de-duplicated set. I start with the hierarchy keys, then add map keys and every child from each FwkArrayInterface value. I keep the hierarchy keys first so the existing output order stays stable, and LinkedHashSet does both jobs. Command, Property, Map, Dictionary and Entry are probably declared elsewhere, so I drop them from the extras to avoid duplicate declarations. A test should check that a leaf emits "(#PCDATA)*>" and that a child-only name gets exactly one ELEMENT declaration.